The real-time river data screen misreads its own cache when the cached JSON itself contains "--". The save time is then taken from the wrong piece, so the freshness check goes wrong. Any failure in this cache path is also swallowed silently, so no data request is made and the screen stays empty. Cached content should parse correctly whatever the payload holds, and a failure should still fetch fresh data.

The cache file holds the JSON payload followed by the separator fenge ("--") and a save time like yyyy年MM月dd日HH时. Today the code splits the whole string on fenge and treats index 0 as the payload and index 1 as the time. If the payload contains "--", index 0 is cut short and index 1 is a fragment of JSON, so the hour comparison later in the method compares the wrong text. The time suffix can never contain "--", so the real separator is always the last one. I want to cut at lastIndexOf(fenge) and build the two-element array by hand: the substring before it, and the substring after it past fenge.length(). That keeps every later use of cachecon[0] and cachecon[1] unchanged. Splitting with a limit doesn't help, because it cuts at the first separator, not the last. If no separator is present, sep is -1 and substring throws.

Right now that exception, or anything else thrown in the try block, lands in an empty catch, and the screen shows nothing. I'll have the catch build the same DoHttpRequest to /DrkWaterService/GetRiverRealTime with PostData() and CallBackListener and run it through ThreadPoolUtils, so a corrupt cache falls back to a network fetch. Tests should check a payload containing "--", a cache with no separator, and that the fallback request fires.